Auto-play for carousels and pagers turns the configured delay into milliseconds by force-casting it to an optional Int. That hides a type mismatch and can fail at runtime. The delay should be a properly typed optional whole number of seconds, and both places should read it without a cast.

Inside renderContainer, both the carousel branch (CountingScrollTask) and the pager branch (AutoScrollTask) compute delayMillis the same way. They cast delay with `as Int?`, multiply by 1000, convert to Long, and fall back to 5000L when it is null. The cast is unsafe. If delay's declared type is broader than Int?, any non-Int value throws instead of giving a delay. I am fixing the type where delay is declared, probably in the model or parsing code in other files, so delay arrives here as Int?. Both expressions can then drop the cast and call `delay?.times(1000)` directly.

I considered switching to a soft `as? Int`. That would quietly turn a wrongly typed value into the 5000L default and hide bad data, so I prefer correcting the declared type. I still need to check every other reader of delay against the new type. Tests should cover both branches: null gives 5000L, 3 gives 3000L, and 4 gives 4000L.